The shared base for the list-screen UI tests cannot set up the notes the upcoming Search, Archive and Trash tests need. Its note helper always inserts at once, so a test cannot mark a note archived, trashed or in a category before it is stored. Its age ordering also comes from title length, which gives equal timestamps for titles of the same length. The base should let tests build a note, adjust it and then store it. Each new note should get a distinct, predictable age, and any list test should be able to look up a stored note by its title.

Today `note(title, body)` builds a `Note`, sets `creationDate` and `lastModificationDate` to now minus 60_000 times `title.length()`, gives it the next id after `getMaxNoteId()` and inserts it, all in one step. So two titles of the same length get the same timestamp, and the date order depends on what words a test picks. NotesTabTest works around the single step: it creates "Report" with `note(...)`, sets its category, then calls `insertNotes` again itself. I'll split the helper into `make`, which builds the note and stamps it a minute older per call through a `made` counter, and `insert`, which assigns the id and stores it. `note` stays as the two combined, so existing callers keep working. The order then follows call order, which a test writer controls and can read from the code.

`stored(title)` currently sits in NotesTabTest and declares `throws Exception`, which forces callers inside `await` lambdas to wrap it in a try/catch. I'll move it to the base and rethrow failures as `AssertionError` inside it. Then NotesTabTest's category check can shrink to a plain lambda. It still returns the first row whose title matches, or null. The new NoteListsTest, with its archived and trashed notes, relies on all of this.